When a sticker has been rotated, dragging its resize handle does not grow it correctly. For example, after turning a sticker a quarter turn, a drag that runs along its height barely changes the height, or leaves it unchanged. Resizing should follow the sticker's own axes at any rotation, so that both dimensions respond to the drag as they do when the sticker is upright.

In both resize handlers, the drag vector (dx, dy) is projected onto the sticker's axes using the drag angle relative to `container.getRotation()`. xRadius correctly takes the full drag length, sqrt(dx²+dy²), times the cosine. yRadius, however, builds its length from sqrt(xRadius²+dy²), which mixes an already projected value with a raw screen component. Upright, this is roughly harmless. Rotated, it falls apart. At a quarter turn, a horizontal drag has dy of 0, and xRadius comes out near zero, so yRadius collapses and the height barely moves. The fix is to use the same drag length for both projections, cosine for x and sine for y.

The same faulty line appears in two handlers, so I correct both identically rather than fixing one and leaving them out of step. The size update itself stays as it is: twice the projection is added to the start size, and the existing width floor of 150 still applies. A test should rotate a sticker by 90 degrees, drag the zoom handle 50 px to the left, and check that the height grows by 100. It should also check that the width ends at the value the test expects.